The alarm job's handler method is called `rtd2MqttJobHandler`. The name is misleading: the job reads real-time tag values and writes KPI alarm records to the alarm tables. It has nothing to do with MQTT. It is registered with XXL-Job as `rtdKpiAlarmJobHandler`, so the Java name and the scheduler name don't match. That makes the job harder to find and harder to reason about. The method should carry a name that matches what it does and what it is registered under. Behaviour, the transaction, and the scheduled job name must all stay the same, and the existing tests should keep passing against the renamed handler.

Right now `RtdKpiAlarmJob` exposes `rtd2MqttJobHandler()`, annotated with `@XxlJob("rtdKpiAlarmJobHandler")` and `@Transactional`. Its body logs "Rtd To Alarm DB Job Handler Beginning." and goes on to load the alarm KPI configuration. The method name probably came from copying another job. It describes a data flow this class doesn't have, and it disagrees with the annotation value that XXL-Job actually dispatches on.

The fix is to rename the method to `rtdKpiAlarmJobHandler`, the same as the annotation value. I'm renaming the Java method rather than the job key. XXL-Job finds handlers by the annotation string, so that string is what the scheduler's configuration depends on. Changing it would break the existing schedule. The method name, by contrast, is only used from Java code. Leaving the annotation and `@Transactional` exactly as they are keeps runtime behaviour identical, including the rollback semantics.

The other callers are the tests in `RtdKpiAlarmJobTest`. Every direct call and the method reference passed to `assertThatThrownBy` must move to the new name, or the test class won't compile. Anything else in the project that calls the old name still needs a check, though I expect only the tests do. I'm doing a few similar naming cleanups at the same time, none of which change behaviour. `Message<JSONObject>` gets a proper type parameter `T`, because its parameter name shadowed a real class. The `run` context locals in the application mains become `context`. The `TAG_NAME` field, which is actually injected by `@Value`, becomes `tagName`. The single-letter lambda parameter `Z` in `KpiHandlerJob` becomes `dlpAlarmKpi`.

The tests already define the behaviour the rename must preserve, so they should stay as they are apart from the method name. A value above the limits opens a record, and a value still outside updates that record rather than adding a second one. A value back within the limits sets `end_time`. A value below the lower limit opens a new record only for configs that have a lower limit. When the records service fails, the "update failed" exception propagates. That last test calls the handler through the Spring proxy and uses `AopTestUtils` only to reach the target behind it, which confirms that `@Transactional` still applies to the renamed method.